The nine-grid course preview screen still sits on an older set of base classes, dialogs, HTTP and toast helpers that the rest of the course screens are dropping. Some of them have unclear names that say nothing about what they do. It should use the app's own activity base, loading dialog, database helper, command builder and standard libraries, like the sibling preview and detail screens. Two faults should also go. The action carousel's background ticker never stops, even after the screen closes. The carousel's index check also lets it ask for one item past the end of the list.

Today CoursePreviewJggActivity extends a BaseActivity from a separate core package. It builds its loading dialog through LoadingDialogHelper and opens the database through AppDatabaseHelper. It builds the start command with CourseCommandBuilder. Its status bar config, video request, success and failure callbacks and toasts go through classes with unclear names like i, b_2, a_2 and k, with methods like g1, g0, j0 and u. The sibling screens, CoursePreviewActivity and the two course detail screens, are moving to AppActivity, BaseDialog with WaitDialog, DatabaseHelper, CommandUtils, ImmersionBar, EasyHttp with HttpCallback, and ToastUtils. This screen should match them, so the preview flows share one base and one set of helpers.

The move is mostly a rename of each call to its readable equivalent. The base class becomes AppActivity, which provides setOnClickListener and toast in place of setClickListeners and showToast. The dialog is built with WaitDialog.Builder(...).create() and held as a BaseDialog. createStatusBarConfig returns ImmersionBar and sets navigationBarColor to white. loadVideo posts CourseVideoApi through EasyHttp.post(this).api(...).request(...), with onSucceed and onFail overrides. The favourite toasts use ToastUtils.show, and the spin label in the carousel comes from AppConstants.spinCodeToName(getContext(), ...) rather than getXuanTypeName. That helper's signature and output need a look, so the label text stays what users saw before. I keep the same database name and version, the same SharedPreferences keys, and the same argument order to buildCourseCommand.

While here I fix the carousel bound. The handler checks currentItemIndex <= courseItems.size() before calling get(currentItemIndex). If the index ever equals the size, that get runs past the end. The surrounding try probably swallows the error, so the tick does nothing instead of showing an item. The comment says the index wraps after the last item, so in normal flow it should not reach the size. But the guard should say what it means, so it becomes a strict less-than. CoursePreviewActivity gets the same correction for consistency.

The ticker thread is a while (true) loop that sends message -10 every 2000 ms for the life of the process. Only the isDestroyed check inside the handler keeps it from touching views, so each closed preview leaves a thread behind. I add an isDestroyed check at the top of the loop so the thread returns once the activity is gone. I prefer this to a volatile flag set in onDestroy, or to interrupting the thread, because it reuses the check the handler already trusts and needs no new field or lifecycle hook. The thread can still be asleep when the activity dies and wake to one more check, or send a tick just before destruction. So the handler's own isDestroyed guard stays, and its comment now describes that one late tick rather than an endless stream.

Things I leave alone: the empty-path handling in loadVideo still toasts and dismisses the dialog. The non-200 branch still only toasts, and onFail still only calls super. The video error listener still returns true. Changing those is outside this migration.

A test should pin down a few things. After the preview activity is destroyed, the ticker thread ends within about one sleep interval and the handler does not touch views. With a course of N items, the carousel shows items 1 through N and wraps without ever asking for index N. Toggling the favourite still shows the same two messages. The start command still matches what the old builder produced for the same inputs.